In the single-choice answer analysis list, option rows look different once the list scrolls and rows are reused: the option-letter slot can vanish, shifting the row content or hiding letters that should show. Reused rows should look exactly like a freshly laid-out unchosen row.

In `onBindViewHolder` I first reset a reused holder to an unchosen state. That reset clears both backgrounds, hides `ivResult`, restores the normal text colour and the normal picture icon, and sets `tvOption` to `View.GONE`. The layout's unchosen row probably keeps `tvOption` in place with no text, not collapsed. So GONE gives a recycled row a different look from a fresh one, and `tvOptionContent` shifts over. Any later branch that only sets the letter text and never makes the view visible again would also leave the letter hidden after reuse. That later code still needs a look.

I could add `setVisibility(View.VISIBLE)` in every branch that writes a letter. Clearing the text with `setText("")` is simpler: it matches the layout's default in the one reset spot. I'll also update the comment. `MultiplesAnalysisAdapter` has the same reset and needs the same fix. I still need to confirm in the row layout that `tvOption` is visible by default. A test should bind a chosen row, rebind that holder as an unchosen option, and check that `tvOption` is visible, empty, and aligned like a fresh row. It should also check the reverse order.